The view-binding classes, including the one for the recent contact item layout, find their child views through `fr.m`. This helper has an unclear name and is called with its arguments in an unexpected order. Anyone reading or maintaining these bindings has to work out what it does. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and still behave as they do today.

Today `PakistanRecentAaContactItemBinding.bind` looks up each child (iv_arrow, tvPhoto, tvUserName, tvUserNo, viewBg) through `fr.m(id, rootView)`. It casts the two TextView results, and on the first null it breaks out of the `missingId` block so that `id` can name the missing view. The name `fr` says nothing about the helper, and its id-first argument order is the opposite of the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which binding code normally calls. I am replacing every call with that method, swapping the arguments, and switching the import. I am not adding a local wrapper or a hand-written lookup. The library call is the one readers expect, and the same replacement goes into the sibling bindings (recent AA item, request-money, fee-about, add-cash dialogs) so they stay consistent.

The labelled-block control flow, the casts and the null checks stay as they are. The first missing view still ends the lookups and is the one reported. I should still check that `fr.m` really is equivalent: a descendant search that returns null on a miss. If it did anything extra, behaviour would shift. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the layout and check that each field is bound, and it should check that removing one id produces the missing-view error that names that id.